In the weekly day/time schedule, a day that is open for booking sometimes shows struck-through text. This happens when its row view has been reused from a booked day. Open days should never look crossed out, because users read strike-through as "unavailable."

In `onBindViewHolder`, the status 1 branch sets the `tvDays` colour from `pick`, black when pick is 1 and grey otherwise, and then fills in the week, day and price text. It never touches the paint's strike-through flag. Other branches probably set `STRIKE_THRU_TEXT_FLAG` for booked days. RecyclerView reuses holders, so a holder that was last bound to a booked day keeps the flag when it is rebound to an open day. I clear only that bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That leaves the other paint flags alone, such as anti-aliasing, whereas replacing the flags outright could drop them. Clearing it in the status 1 branch mirrors wherever it gets set. I should check that any other non-booked statuses also clear it, and that `Paint` is imported.

The test should take the booked row and assert it is struck through. It should then rebind that same holder to an open position, the first one, and assert the flag is now gone.